The splash screen can crash when the app-open ad's ready callback fires after the ad manager has already been cleared. Showing the ad at that moment should be skipped, not crash. The installed version code should also stay available to the rest of the splash activity, not only inside the version check.

In checkVersionCode I read the package's versionCode into a local int. The value is therefore lost once the method returns. Other parts of the activity probably want the same number, so I drop the local and let the assignment go to an instance field named versionCode. That field has to be declared on the class, and I need to check that nothing else in the class already uses that name with a different meaning. The NameNotFoundException branch keeps handling the failure case. If it returns early, the field keeps its default value, and any code that reads it should tolerate that.

The ready listener set on appOpenManager is a lambda that calls appOpenManager.showAdIfAvailable on the field, not on a captured instance. If the field is reset to null before the callback arrives, which probably happens when the activity tears down or moves on, that call throws. The existing guard only checks adMobManager, the static appOpenLoaded flag and isFinishing. I add appOpenManager != null to the same condition. That way a late callback falls through exactly as it does when the ad isn't loaded, instead of adding a separate early return. A test should clear appOpenManager, then fire the ready callback, and assert that there is no crash and that isAppOpenShown stays false.